The LV segment fragment reads the saved schematic choice into a local variable named `i`. That name says nothing about what the variable holds, and the restore logic further down compares it against 1, 2 and 3. Give the variable a descriptive name so the restore code reads clearly, with no change in behavior.

In the fragment's view setup, `mPreferencesSettings.loadSegmentLVSchematic()` is read into `i` before the first `setData` call. The comment explains why the read comes first: `setData` writes the preference for whichever button is checked. Much later, after the image views and other setup, `i` is compared with 1, 2 and 3 to check `model_16`, `model_17` or `model_18`, and then `setData` is called by hand. With that much code in between, a one-letter name reads like a loop counter. It hides the fact that this value was captured early on purpose. I'm renaming it to `savedSchematic`.

The change is purely a rename. The read stays where it is, and the three comparisons and the fallback behavior for other values stay the same. No other code should refer to this local, but I still need to confirm that no other `i` in the method body shadows it or gets caught by the rename. Nothing new needs to be tested beyond confirming the restore still selects the same button for each stored value.